The countdown tick in the pre-pay confirm dialog checks on its own whether the hosting activity is finishing or destroyed. That check should go through the project's shared device utility, so it matches how other screens guard activity lifetime and any future fixes apply in one place.

In PrePayConfirmDialog, the countdown runs on an intervalRange observable observed on the main thread. On each tick it calls activity.isFinishing() || activity.isDestroyed() and disposes countdownSubscription when either is true. The condition itself is fine. The trouble is that it duplicates a lifecycle check the base util package already provides as DeviceUtils.isActivityFinishedOrDestroyed. Keeping an inline copy risks drift, for example if the shared helper adds null handling or API-level guards. I will import DeviceUtils and call the helper in place of the inline condition. The dispose-and-return behaviour stays the same.

I am assuming the helper covers at least the same two conditions. I still need to confirm that in DeviceUtils before relying on it. No other code has to change. A test should check that when the activity is finishing or destroyed mid-countdown, the subscription is disposed and no UI update runs on that tick.